LocationResultListener does not compile: its then method reaches into internal, non-public members of FirebaseRemoteConfig to activate fetched config. The class needs to build and still activate Remote Config values after the preceding task finishes, using only the library's supported public API.

Right now then casts receiver to FirebaseRemoteConfig and rebuilds the activation step by hand. It calls b() on the fields c and d to get two tasks, waits on both with Tasks.whenAllComplete, and continues on the executor in field b with an fq.a_2 continuation. The roles of those members are unclear, and they are internal to the library, not public. That is why the class fails to build. What the sequence is after is what FirebaseRemoteConfig.activate() already offers publicly, so I will simply return remoteConfig.activate(). I am not going to rebuild the internal logic or use reflection, since that would tie the app to library internals again.

The incoming obj is still ignored. The raw Task return type still fits, because activate returns a Task of Boolean. The exact behaviour of that task now comes from the library.

A test should mock FirebaseRemoteConfig as the receiver. It should check that then calls activate exactly once and returns that same task.

Other classes with the same kind of dependency on library internals probably need a matching look, such as BoundAction and TaskRunnable.